The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the helper already returns the type the variable asks for. This happens in the radio settings binding, the detail card, full screen and form bindings, and others. Each of these casts shows up as a redundant-cast warning, and the noise hides warnings that matter. The goal is to clean these lookups up across all binding classes so the warnings go away. Binding behaviour must not change: the same views are found, and missing or wrong-typed views fail the same way.

In `RadioSettingsBinding3.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared type: `Button`, `ConstraintLayout`, `MaterialCardView`, `ImageButton`, `LinearLayout`, `RecyclerView`, `MaterialRadioButton`, `RadioGroup`, `ScrollView`, `MaterialToolbar`, `TextView`. It is then null-checked. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The same cast-then-check pattern repeats through `DetailCardBinding4`, `FullScreenBinding`, `FormBinding3` and probably the other bindings.

The casts are redundant because `findChildViewById` is generic in its return type. I should confirm the signature once more, but as I understand it the type parameter is bounded by `View` and inferred from the assignment target. Writing `(Button)` in front of a call that already yields a `Button` adds nothing, so the IDE and lint flag every one. There are dozens in this file alone, and that drowns out real warnings.

The fix is to drop the explicit cast and let inference do its job. I'm not switching to `rootView.findViewById`, because that changes which lookup runs and could change behaviour. I'm also not suppressing the warning at class level, which would silence it without removing the clutter and would hide other redundant casts later.

Runtime behaviour stays the same, and I want to be sure of that. With a generic return, the compiler still inserts a checked cast at the assignment. If a view with a given id has the wrong class, a `ClassCastException` is still thrown at that same line. A missing view still comes back as null and still hits the `break missingId`. The order of lookups, the id values, the variable names and the null checks all stay as they are.

The code after the `missingId` block, which turns `id` into a resource name and reports it, should also be untouched, though I'll still check it. The comment above the radio lookups notes that nothing checks whether `radioFirst` and `radioSecond` actually sit inside `radioGroup`. That is a separate concern and this cleanup doesn't touch it. Likewise, `FullScreenBinding` reuses the scroll view and toolbar ids, and that is unaffected.

The same edit has to go into every binding class that uses this pattern, or the warnings will persist elsewhere. For testing, I want each affected binding to still bind successfully against its real layout, with every field non-null and of the expected type. A layout with one required view removed should still fail and report that same view's id. If practical, a layout where a required id is attached to a view of the wrong class should still throw a `ClassCastException` during `bind`, proving the implicit cast remains in force. A clean build with no redundant-cast warnings in these classes confirms the purpose.